In the calculator screen, the local flag that decides whether a key is drawn with the operator colour is called `operated`. That name reads like a past-tense state rather than a yes/no question about the key, which makes the button-colour logic and the comment linking key labels to the click branches harder to follow. The name should say plainly that the key is an operator. Behaviour stays exactly as it is.

Inside `CalculatorScreen`, each key in a row gets a boolean that is true when its label is one of "÷", "×", "−", "+" or "=". The boolean feeds `ButtonDefaults.buttonColors`: operator keys get `MaterialTheme.colorScheme.primary`, all others get the dark `Color(0xFF15171D)`. The name `operated` suggests something has already been operated on. It does not describe the key. This matches the other naming cleanups going on around it, such as the store's `error()` becoming `showError()` and the scaffold's `values` lambda parameter becoming `innerPadding`. I'll rename it to `isOperator`, which follows the usual boolean `is` prefix.

The flag is local to the composable, so I only need to touch its declaration and the one place it is used, the button colours. The comment inside the remembered click lambda also names it when it says the labels in `keys`, the operator set and the `when` branches must stay in step. That comment has to be updated too, or it will point at a name that no longer exists. The `remember(view, key, store)` keys, the set contents and the `when` dispatch stay as they are, so nothing changes visually or in behaviour. There is no behaviour to test, and a successful compile is enough to confirm that no reference was missed.